The settings screen has entries for logging out, the FAQ, the localized Messenger chat, the privacy policy and the Facebook group. Tapping any of them does nothing, so users cannot sign out from settings or reach the help and community pages there. Each entry should trigger its matching action on the settings screen: log out, open the FAQ, open Messenger, open the privacy policy, or open the Facebook group.

Today ActivitySettingBinding looks up the guest layout, the sound volume seek bar, the language spinner, the version text and similar views. It never looks up the five text views for logout, FAQ, Messenger, privacy policy and Facebook group, and it attaches no click handlers to them. The rows render in the layout but nothing responds to a tap. The actions themselves probably already live on SettingView as logout, openFaq, openLocalizedMessenger, openPrivacyPolicy and openFacebookGroup. What is missing is the connection from view to action. I am following the pattern I am using in the search-words and learned-words bindings. The binding finds each view by id in its constructor and sets a click listener. A small view() helper casts viewModel to SettingPresenter and calls getView().

I resolve the presenter inside each listener instead of capturing it in the constructor, because viewModel is probably assigned after the binding is built. That means viewModel must be set and must be a SettingPresenter before any tap, or the cast or the getView call fails. The ids logoutText, faqText, messengerText, privacyPolicyText and facebookGroupText need to exist in the settings layout, or findViewById returns null and setOnClickListener throws. That is worth checking. The Robolectric account tests should click each row on SettingActivity and confirm the result: FAQ starts FaqActivity, the link rows start the expected view intents, and logout leaves the app in the logged-out state.